FuelGradeWithPrice.hashCode disagrees with equals. Two messages that equals treats as equal can still hash differently, for example when a price of -0.0 is compared with 0.0, or when unknown items differ. That breaks hash-based collections and lookups. Hashing should follow exactly the fields and rules that equals uses.

Right now hashCode folds in the fuel grade's hash, then Double.hashCode(price()), then multiplies by 31 and adds the hash of getUnknownItems(). The existing comment works through the example (7*31+3)*31+0. Per the comment I'm writing, equals leaves unknown items out and compares price with ==, so 0.0 and -0.0 count as equal. Double.hashCode separates the two signed zeros by bit pattern, and the unknown-items term adds variation that equals never looks at. Either one can give equal objects different hashes.

I'll drop the unknown-items term and hash price() + 0.0, which turns -0.0 into 0.0 and leaves every other value alone. I keep the trailing *31 so the shape stays familiar, and the comment example becomes 6820 without the +0. NaN is never equal under ==, so any hash is acceptable for it. The same mismatch appears in sibling messages like Bound, VenueAlias and AirlinePayload, and they get the same fix. A test should check that prices of 0.0 and -0.0 hash alike, and that differing unknown items leave the hash unchanged.